The sound-playing calls in the pebble spawning procedures are cluttered with redundant casts. The result of the Forge sound registry lookup is explicitly cast to SoundEvent, and literal volume and pitch values are wrapped in (float) casts. Elsewhere there are even double casts through Object. These casts exist only to satisfy the types, and they force an extra SoundEvent import in each file. I want these calls cleaned up so they read plainly, with no unnecessary casts or imports. The sounds, their sources, volumes, pitches and positions must behave exactly as before.

In this procedure there are two sound sites, one for grass and one for nylium. Each checks `m_5776_()` on the level. When it is false, the code calls `m_5594_` with a null player and a BlockPos. When it is true, it calls `m_7785_` with raw coordinates and a trailing `false`. Every one of these calls casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` and writes volume and pitch as `(float) 1`. The registry is typed to SoundEvent, so `getValue` probably already returns SoundEvent and the cast does nothing. The int literal 1 widens to float implicitly, so the float casts add nothing either.

I will drop these casts at all four call sites and then remove the `SoundEvent` import, since nothing in the file will refer to the type any more. Suppressing warnings or leaving the import in would just keep the noise. The same cleanup applies to the sibling procedures for north, east, down and nether. In the down procedure, the player argument is also forced through `(Player) (Object)`. The client player field presumably already has a Player type, so that cast and the `Player` import can go as well. I need to check that no other use of `Player` remains in that file before removing the import.

Behaviour should not change. The resource paths "block.grass.hit" and "block.nylium.hit" stay, as do SoundSource.NEUTRAL and volume and pitch of 1. The server and client branching and the `false` distance-delay flag are also unchanged. One edge case: the registry can return null for an unknown id, and the cast never guarded against that, so removing it doesn't alter that behaviour. The real test here is that the project compiles with no unused-import warnings. A quick in-game check that pebble spawning still plays the grass and nylium hit sounds confirms nothing shifted.